When real-time tracking is started from the interaction message box on the map screen, the analytics event it posts uses the old map-specific event type. That type is going away in favour of a general tracking event. The action should post the general event with the same flags, so analytics reporting keeps working. While there, drop a dead local in the PIN biometrics branch.

In InteractBoxAction's case 1 the handler casts the target to GMapFragment and posts a MapTrackingEvent(true, false) through AnalyticsHelper.postAnalyticsTask. It then turns on real-time tracking on the trackingViewModel and stores the start time, in Unix seconds, under the device id plus "-lastStart". The event class is being renamed to a general TrackingEvent elsewhere, so this call site has to construct the new type with the same two boolean arguments. I leave the argument order and values alone so the reported payload does not change. The other places that build the old event probably need the same update, and I still need to check them.

In case 2 the local n copied from PinActivity.mode is never read, so I remove it. Biometrics disabling through PinCodeStore is untouched. A test should pin down that case 1 posts a TrackingEvent with flags (true, false) and still enables real-time tracking.